The view binding for the matching-message holder in TalkActivity calls a lookup helper under an unclear one-letter name, `Utils.d`. That name tells a reader nothing, and it probably does not match the helper the Butter Knife `Utils` class actually exposes. The same thing happens in the other `_ViewBinding` classes across the app. The bindings should call the library's typed required-view lookup by its real, descriptive name, so that they build against the library. Behaviour must not change: every field bound to the same id and view type, with the same error text when a view is missing.

Right now the constructor of `TalkActivity$MatchingMessageHolder_ViewBinding` assigns twelve fields through `Utils.d`. These include `soulMatchProgress`, `soulMatchPercent`, the two avatar images, `tvHomePage`, the three tag texts, the three tag images and `ivTagClose`. Each call passes the source view, an `R.id`, a string naming the field for error messages, and the class the field is declared as. The existing comment says each id must exist in the inflated layout and each class must match the field's type. A comment in one of the other binding classes describes `Utils.d` the same way: it looks up by id and casts to the given class. It is unclear why the helper carries a one-letter name.

The need is consistency with the library. `groupTag` in this same constructor already uses `Utils.findRequiredView`, the named Butter Knife helper. The typed lookups beside it use a name that the library's `Utils` probably does not provide, so this binding likely fails to resolve or at least reads as foreign. The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the library's typed equivalent of what `d` is described as doing. Ids, field-name strings and classes all stay as they are.

I could instead switch these fields to `findRequiredView` and cast by hand, the way `groupTag` and `topTagCl` are looked up as plain `View`. I'm rejecting that. It would lose the class argument, which is what lets the lookup report a type mismatch naming the field rather than throwing a bare cast exception. The comment above `groupTag` also says that changing those fields to a widget subclass would require a typed lookup, so the typed form is the intended one. I'll leave `groupTag` and `topTagCl` on `findRequiredView` because their fields are plain `View`.

Other binding classes need the same treatment: `RoomUserCardBlock`, `RoomTopicCardBlock`, `RoomContractEffectBlock`, `CustomMicBackgroundPictureDialog`, `RoomMenuBlock$RoomMenuItemHolder` and `DealingsPerFragment$HeaderHolder`. Some of them also import `Utils` from `butterknife.c` or use a class called `a_2`, and those imports need to point at `butterknife.internal.Utils`. For this file I still need to check which `Utils` it imports and correct it if it is not the library's internal one. The explanatory comment in `RoomContractEffectBlock` still mentions `Utils.d` and should be updated so it does not describe a call that no longer exists.

A test should inflate the matching-message layout, bind the holder, and confirm every typed field is non-null and of its declared class. It should also check that a layout missing one of these ids fails with a message naming the field, for example `'ivTagClose'`. A view of the wrong type under a bound id should likewise produce a type error that names the field rather than a silent cast. At minimum, the module has to compile with every binding resolving against the library's `Utils`.